When a saved board has a movement path whose colour is not one of the known choices (for example "not_chosen"), opening the board should still draw that path, and draw it in black. A path whose colour was never picked should not vanish or break the drawing.

The shared fixture in PlayboardTest, seedBoard, saves a board with one player at (100, 100). The player runs to (100, 400) over the board's one second, and the path colour is hard-coded to "black". So no test reaches a saved path whose colour string is not a known colour, which is what an unpicked colour looks like once loaded. I let seedBoard take the movement colour as a parameter and keep the rest of its body as it is. The existing callers in PlayboardJobsTest then pass "black". This is better than adding a second fixture with a copied JSON string.

The new rules test seeds "not_chosen", opens the board through the playboards activity result, settles, and moves the progress bar to 1000. It then checks that the pixel at (100, 250), the path's midpoint, is PATH. The loading or drawing code probably needs a fallback to black for unknown colour names, and I still need to check where that is parsed.